ShareableRowAdapter no longer compiles against the current shared code. Its base class, the location of ItemLayoutOptions and the contrast helper in ColorUtils all go by names the project does not use any more. Other adapters and fragments are being brought onto the same names. This one needs to build again, so the menu rows with sharing controls keep working. The choice of the selected color, and every other behavior, must stay exactly as it is today.

Today ShareableRowAdapter extends TableAdapter and imports ItemLayoutOptions from com.lanmetra.util.layout. When it picks the selected color, it calls ColorUtils.isContrasting. The related files are moving to other names. ItemLayoutOptions lives under com.lanmetra.util.image, the contrast check is ColorUtils.hasContrast (ShowcaseDialogFragment uses it against white), and the table fragment now builds a TableRowAdapter for its rows. So this adapter has to change its base to TableRowAdapter, fix the import, and swap both contrast calls. TableAdapter itself still exists as the reader cell adapter, so changing only the import would be wrong. The extends clause has to change along with it.

The color fallback logic stays as it is. The site tint is used if it contrasts with the menu primary. If not, white is tried. Black is the last resort and gets no contrast check. Only the method name changes, on the assumption that hasContrast keeps isContrasting's meaning and argument order. I should confirm that in ColorUtils. I also need to check that TableRowAdapter provides the constructor and overridable methods this class uses. Anything renamed there, the way bindItem became bindCell in ReaderTableAdapter, has to be matched, or @Override will fail. Beyond a clean build, a test should show that the selected color still resolves to the tint, then white, then black for the three contrast cases.